The user profile screen's code is hard to follow because of throwaway names: a presenter with a numeric suffix, a one-letter-pair window variable, a view holder class numbered "1", and progress, success and failure strings called st1, st2 and st3 in both blacklist flows. Worse, the remark screen is launched with a bare request code of 3, guarded only by a comment warning it must match the constant checked on return. I want the names to say what they hold and the request code tied to that constant, with no change in behaviour.

This activity is a profile screen. It starts chat, accepts friend invitations, opens the remark editor, shows a bottom menu dialog, and moves a contact into or out of the blacklist. The logic works, but several names hide their purpose. The invite presenter is called presenter1, although it is an NewFriendMagPresenter used only for inviteResult when the button reads "pass application". The dialog's window is held in ww. The dialog adapter's holder class is ViewHolder1. Both blacklist methods keep their three message strings in st1, st2 and st3, where st1 is the progress text, st2 the success toast and st3 the failure toast.

The one real hazard is in the tv_set_remark branch. It calls startActivityForResult with a literal 3, and a comment says that 3 must stay equal to REQUESTCODE_REMARK or onActivityResult will drop the returned remark. A comment is a weak guard. If anyone changes the constant, the remark silently stops updating. Passing REQUESTCODE_REMARK itself removes that coupling, and the comment has nothing left to warn about, so I delete it. The comment treats the constant as already present and equal to 3, so launch and result handling stay the same. I still want to glance at its declaration to confirm the value.

For the renames I choose names that state the role. The presenter becomes newFriendPresenter, the window becomes window, and the holder becomes DialogItemHolder, since it only binds the icon and text of a menu item in DialogAdapter.getView. The strings become progressText, successText and failureText. I keep those same three names in both moveToBlacklist and the move-out method, so the two parallel flows read alike. Each set is local to its own method and captured by its own anonymous Runnables, so reusing the names across the two methods causes no clash. They stay final, as the inner classes require.

I considered going further, for example pulling the two near-identical blacklist routines into one helper that takes three string resources and an action. That would change structure and threading code I have no reason to touch. It also mixes a behaviour-neutral tidy-up with a refactor that needs its own review. Pure renames keep the change easy to verify. Likewise I leave the existing comments about threading and about the menu closing only on success untouched, because they still describe the code accurately.

Other places need a check. ViewHolder1 is a package-visible inner class, so I should search the project for any outside reference before renaming it, though it is probably used only by the adapter here. The holder's declaration, construction and getTag cast in getView must all use the new name, or getView does not compile. Every use of presenter1, ww and the st variables needs to move together. Anything missed shows up as a compile error rather than a runtime fault, which makes this low-risk. The blacklist failure path still leaves the dialog open, and I am not altering that here.

For testing, the main thing to pin down is the remark round trip. Open the remark editor from this screen, save a new remark, and confirm onActivityResult picks it up and the profile shows it. That proves the request code still matches. Beyond that, I would check that both blacklist actions still show the correct progress message and the correct success or failure toast. I would also check that the bottom menu still appears at the bottom at full width, and that accepting a friend request still calls the invite presenter.